A BaseFragment title bar crashes when a layout has a right icon but no right text view, or lacks the right-icon click container. Any combination of these right-side views should work, so layouts can include only the parts they need without a crash.

In the title-bar setup, the block runs when either right_tv or right_icon is non-null. It then unconditionally sets a click listener on rr_right_icon, sets rightBtnName on right_tv, and, when rightBtnIcon is non-zero, sets it as right_tv's background. The existing comment admits that a layout with only right_icon must still contain both rr_right_icon and right_tv. If either is missing, a NullPointerException is thrown. That rule is only a convention, and nothing enforces it.

I could require every layout to carry all three views, but that pushes the burden onto every layout. I prefer to null-check each use. The outer condition stays the same. The listener goes on rr_right_icon only when it exists. The text and background go on right_tv only when it exists. rightBtnIcon still goes to right_tv's background, not to right_icon, so I'm not changing that behaviour. Tests should inflate layouts with only right_icon, only right_tv, and both, and confirm there is no crash and that the click still reaches onRightBtnClick when rr_right_icon is present.